The weather screens store the number of fetched items in fields with misleading names. WeatherActivity calls it `index`, and WeatherTabs reuses `selectedTab`, which reads like the currently chosen tab. Give these fields names that say what they hold, so nobody confuses an item count with a position or a tab selection.

In CurrentWeatherTask, `activity.index` gets `itemArray.length()`. That value is the number of keys in the "@attributes" object, not a position in anything, and the task then uses it as a guard: it builds an AttractionItem only when the value is above zero. WeatherListLoadTask writes the length of its item array into the same field. On the tabs side, the hourly, forecast and detail tasks all write their array length into `tabs.selectedTab`. A comment in WeatherTabs ties the initially selected "now" tab to `selectedTab = 0`, so the name invites someone to read it as tab state when it is really a count.

I'll rename both fields to `itemCount` and update every writer and reader. That covers the five tasks, the field declarations, and the three comments that mention the old names. I'll keep the existing note that the value counts attribute keys, not items. It is a pure rename, so the checks and assignments behave exactly as before. I still need to search for any other readers of `index` or `selectedTab`, since a missed one would fail to compile. A good test is that a non-empty attributes object still produces exactly one current-weather item, and an empty one produces none.